The view-binding classes call one-letter helpers on the binding utility class (`a`, `b`, `c`) to look up views. From those names alone nobody can tell which call only finds a required view, which finds it as a given type, and which casts a view already found. Every binding class should call clearly named helpers for these three lookups. Bindings must behave exactly as now, so they are easier to read, review and maintain.

Right now `ValueRateViewPaper_ViewBinding` binds `rateView` and `rateText` through `Utils.b`, passing the source, an id, a description such as "field 'rateView'" and the expected class. It fetches `right_arrow` and `left_arrow` through `Utils.a` with a method description before attaching the `DebouncingOnClickListener`s. Other bindings use `Utils.c` to cast an already-found view. The behaviour is fine; the problem is that the names are opaque. I map them by their arguments. `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, and `c` (view, id, description, class) becomes `castView`.

I keep every id, description string and class argument identical. The listener wiring and debounce comments stay as they are, so only the call names differ. I rename the calls rather than adding local wrappers in each binding, because the same three helpers are shared across the binding classes. The sibling bindings (signal measurement, account management, collection, bonus, data product dialog) need the same edit. Any leftover call to the old names would no longer say what it does. I still need to confirm that `Utils` really provides these three names with matching signatures. A test should check that each binding still resolves its views. It should also check that a missing view, or a view of the wrong type, still fails with the field description in the message.